In the intermediate-crop dialog, saving an item checks the frequency field of the wrong panel. On the tillage panel, the save is gated on the herbicide frequency field. On the herbicide panel, it is gated on the tillage frequency field. So an invalid frequency typed where the user is working is not caught, and a valid entry can be refused because of a stale value on the hidden panel. Each save should check only the frequency of the item being saved and reject values above the allowed limit.

The save handler branches on whether TillagejPanel is showing. The tillage branch runs Outil.VerifFrequence on FreqInterField, colours that field red on failure and resets its colour before SaveDataTillage. The herbicide branch does the opposite. It verifies frequencedinterventionField and resets that field's colour next to dhField before SaveDataHerbicides. The field used by the tillage entry is probably frequencedinterventionField, and the herbicide entry probably uses FreqInterField. The other tests point that way: addHerbicide fills FreqInterField and addTillage fills frequencedinterventionField. So the two validations are crossed, and the comment claiming the tillage save is gated on FreqInterField just describes the bug.

The fix is to swap the field references in both branches, including the red marking and the colour reset, so the highlighted field is the one the user can see. I drop the misleading comment rather than rewrite it. Other approaches are possible, such as validating both fields or choosing the field from the panel elsewhere, but swapping keeps the existing per-panel structure and its message text. The dose and dh checks in the herbicide branch stay as they are.

A test should pin down three things. First, herbicides saved with a frequency of "1" are stored. Second, a herbicide with frequency "2" is refused, so the HERBICIDEINTERCROPAPP row count does not change. Third, tillage add and delete work when the tillage frequency field is filled. Because the tests share one database and the herbicide test expects particular ids, their order probably needs fixing.